When the lattice pay screen opens from a scanned QR code that has "cabinetid" and "latticeid" but only one "&"-separated pair after the "?", or a pair with no "=" in it, the screen crashes instead of ignoring the code. The screen should skip malformed codes. It should also stop keeping a reference to itself after it is destroyed, since a closed screen being reachable from elsewhere causes leaks and misdirected finishes.

Right now the QR code parsing in GetLatticePayActivity splits the code on "?" and, when there is more than one part, splits the second on "&". It then reads q2[1] unconditionally, so a code with only one pair throws an index exception. Each pair is then split on "=" and index 1 is read. A pair with nothing after "=" gets its trailing empty string dropped by the default split, and a pair with no "=" has no second element either way, so both throw as well. I am adding a q2.length>1 check next to the existing q1.length==2 check, so codes with fewer than two pairs are skipped, like codes with extra "?". I am also passing a -1 limit to the "=" splits so an empty value like "latticeid=" keeps its empty element rather than vanishing. A pair with no "=" at all still yields a single element, so I need to look at whether that case needs its own length check. The values are still picked by position, not by name, and the doc comment should say that.

The static activity field is set in onCreate and never cleared. In onDestroy I clear it only if it still points to this instance, so a newer instance that has already overwritten it is not wiped. RePayActivity gets the same treatment. Callers that use these fields, such as PaymentActivity, probably need a null check, and I still need to look at them. Tests should cover a one-pair code, an empty value, and the field being cleared only for the matching instance.